The live feature has tests for the list with search and password and for playing a stream, but two things a viewer relies on go unchecked. First, when someone joins a password-protected live from a phone-call screen, the caller must still be told when that live ends and the viewer confirms, even if the phone was turned in between. Second, when the live list cannot be loaded, for example because the token has expired, the viewer should see the usual "no live" message instead of an empty grid. Both should be covered so regressions are caught.

The current test class drives `LivingHelper` through real activities under Robolectric: it opens the live list, searches, enters a password and checks that `SRVideoActivity` ends up playing. What it never does is follow the callback that `enterLivingPlayActivity` accepts as its last argument, and it never looks at the list when loading fails. The callback matters because the caller (here a phone-call flow) needs to know the live is over. It is easy to lose if the player keeps it only in instance state, and a configuration change is exactly where that would show up. I can't say from here how the player stores it, so I want a test that exercises it end to end.

For the first case I build a `LivingInfo` with a conf id, a stream address on the test domain and a live password stored as `MD5.getMD5Str("secret")`, because the dialog compares against the hashed value while the viewer types the plain word. I enter through the helper with a lambda that flips a flag, type "secret" into the password dialog and press the confirm button. Then I build the started `SRVideoActivity` with an `ActivityController` rather than just `.get()`, so I can call `recreate()` to stand in for the rotation. After that I send the `LiveStatusChangeStop` broadcast with `stopConfid` as a string, since that is the form the receiver probably reads. I idle the main looper so the end dialog appears, click its `oneBtn`, and assert the flag is set.

For the second case I open the list with the real `appId` and a deliberately bad token, "expired", which the test server should probably reject. The request is asynchronous, so I wait with the existing `idleUntil` helper until the grid has an empty view. Then I compare its text with the `m_huijian_live_list_empty` string resource rather than a literal, so translations don't break the test.

The edge cases are ordering and timing. The broadcast has to go to the recreated activity, not the old one, and the dialog only exists after the looper runs, which is why I idle explicitly before reading `ShadowDialog.getLatestDialog()`. The empty view might be set before its text is filled. Comparing the text after the wait makes that visible if it turns out to be a problem.

No production code changes here. The test file only needs new imports for `Looper`, `TextView`, `MD5` and `ActivityController`. What the tests pin down is that the caller's callback survives recreation and fires when the viewer confirms the end of the live, and that a failed list load shows the standard empty message.